In MapTest, the chunk-seeker test that skips other chunks spells out java.io.ByteArrayOutputStream, java.io.DataOutputStream and java.io.ByteArrayInputStream in full. The rest of the file uses imports, for example DataInputStream. These three should be imported so the test reads the same as its neighbours. The test's behaviour must not change.

The test r0_chunkSeekerSkipsOtherChunks builds a byte stream by hand. It writes a UTF name "7", an int length of 3 and three bytes, then copies the contents of the existing data file after them. It wraps the result in a DataInputStream assigned to game.dataStream, runs ChunkSeeker for "142", and checks that a new Level matches copy(). It names three java.io classes by their fully qualified names, while the header already imports DataInputStream and uses the short form. This is a readability issue only.

I am adding imports for ByteArrayInputStream, ByteArrayOutputStream and DataOutputStream next to the DataInputStream import, keeping the alphabetical order, and using the short names in the test. Keeping the qualified names would be equally correct, but it clutters the setup lines that a reader needs in order to see the chunk layout. I should check that no other class in the file's imports or package uses these simple names. Nothing else changes: the bytes written, the seek target and the assertions all stay as they are, so the test should pass exactly as it does now.